Every fragment has to cast `vm.bind` to its own generated binding class before it can reach views such as `refreshLayout`. This is noisy and repetitive. A cast to the wrong binding still compiles and only fails when the screen opens. Fragments should be able to use `vm.bind` directly with its real type.

Right now `initView` in `WaitPingFragment` casts `vm.bind` to `FragmentWaitpingBinding`, registers itself as the refresh listener on `refreshLayout`, and then calls `vm.GetWaitPay()`. The cast is needed because `bind` is probably declared on the shared view model base as a plain, untyped binding. So each fragment repeats the same cast, and a mismatch between layout and binding class only shows up at runtime as a cast failure. I could keep the casts, or add a typed getter in each fragment. Both leave the cast copied everywhere. It is cleaner to let each view model carry its concrete binding type, so `vm.bind.refreshLayout` resolves at compile time and the binding import goes away.

The same cast pattern appears in the sibling fragments: `WaitBackFragment`, `WaitPostFargment`, `WaitGetFragment`, `WaitPayFragment`, `CommunityNodeF`, `OperationsCenterF` and `TheSuperNodeF`. They and their view models have to move together. `WaitPingVModel` must declare `FragmentWaitpingBinding`. Where the binding is inflated, one unchecked conversion probably still remains in the base, and that spot still needs a look.

Behaviour must not change. A test should pin down two things. First, the refresh listener is still attached and `GetWaitPay` still runs on init. Second, a pull to refresh still reaches `onRefresh`.